In the spear procedure's ray trace, the variable named lookVec doesn't hold a look direction. It holds the endpoint 30 blocks out from the eyes. That misleads anyone reading or changing the reach logic. Please rename it so it describes what it holds, with no change in behaviour.

Right now ProcedureSpear takes the player's eye position and adds the look vector scaled by 30.0. It stores the result in lookVec and passes it as the end point of the block ray trace. The comment just above already says this value is the end point, which gives a 30-block reach. So the name contradicts both the comment and how the value is used. Someone could easily treat it as a direction and scale or normalise it again. I'll rename it to reachEnd and update its one use in the ray trace call. Nothing else in the computation changes: the same eye position, the same 30-block scale, the same ray trace flags.

I'm leaving everything else alone. That includes the top-face check, and the fact that chakra and sound are spent even on a miss. This matches the other renames going on in the spear entities, where names like entity1 and f become candidate and length. Since behaviour stays the same, no new test is needed. An existing check that a hit on a block's top face within 30 blocks still triggers the effect would be enough.